Shutting down the polling thread does not work reliably. If polling is switched off (poll frequency "no"), the thread sits waiting for polling to come back on and ignores a shutdown request, so it never exits. A null poll frequency can also break that waiting loop. Separately, one poll that throws an exception escapes the timed polling path before the thread sleeps, so a failing agent can make the loop spin or end early. Shutdown should end the thread from every waiting state, and a failed poll should be reported without upsetting the polling rhythm.

Today dieNow() sets the dieNow flag. It only interrupts the thread when the state is STATE_SLEEPING, and per its comment it only notifies for the SUSPENDED key-wait. doNotPoll() waits on callerSync with a bare wait(), and two loops call it while AppEndConfig.pollFreq is "no". The first is the frequency-reading loop that ends in returning a value. The second is the loop that leaves and then sets POLLING_CONTINUOUS. Neither loop looks at dieNow. A thread parked there is woken only when something notifies callerSync, and even then it loops straight back while the frequency is still "no". Shutdown just hangs. The second loop also calls equalsIgnoreCase on pollFreq directly, so a null value throws.

My fix is for dieNow() to notify callerSync through the existing startPoll() right after it sets the flag. I take that as the existing way to wake doNotPoll(), and I should confirm it just notifies under callerSync. That call alone has a race. If the notify fires before the thread reaches wait(), it is lost. So inside the synchronized block in doNotPoll() I wait only when dieNow is false. The flag is checked under the same monitor the notify uses. If the flag is set before the block, the wait is skipped. If it is set after, the notify arrives while the thread holds or is waiting on the monitor. Both loops also need dieNow in their conditions, or the thread would wake and wait again. In the frequency loop I return 10000 on shutdown. The caller only needs some value, and run() sees the flag on its next pass. The other loop reads pollFreq into a local, treats null like "no", and re-reads it after each wake. Once dieNow breaks that loop, the pollType still becomes POLLING_CONTINUOUS. That is harmless, because run() checks the flag before doing any more work. I should make sure it does.

I could instead interrupt the thread in every state. But poll() runs with the state set to POLLING and deliberately avoids interrupts, and an interrupt landing inside the agent's poll could corrupt its work. A notify that only reaches callerSync waiters keeps that promise. I update the dieNow() Javadoc and the comment in poll() to match, since a notify during POLLING now happens but reaches no one who matters.

For the poll failures, both the continuous path and the window path call poll() inside a try whose later steps read the frequency and sleep. If theAgentBOM.poll() throws, control jumps past the sleep. I wrap just the isPollDataUpdated()/poll() call in its own try/catch that prints the stack trace and carries on, so getPollFreqValue() and the sleep still run. I catch Exception, not Throwable, so errors still propagate.

Tests should cover these cases. With pollFreq "no", calling dieNow() ends the thread in both waiting loops. Calling dieNow() just before the thread enters doNotPoll() must not leave it waiting forever. A null pollFreq in the re-enable loop keeps it waiting rather than throwing. An agent whose poll throws still leads to a sleep of the configured frequency before the next attempt.